Our Robolectric tests use two near-identical helper classes: one in the search package, used by the search, product and magic tests, and one in the discuss package, used by the forum tests. Each provides server start-up, `waitFor`, `waitStarted` and a test user. Every test class also repeats its own SDK setting. I want a single shared helper at the top of the test tree that all tests use, with no per-class SDK annotations. Separately, the magic-bottle test for a weak shake should stop sitting through a wait that can never succeed.

Today the search-side tests (SearchActTest, GridViewActTest, ProductDetailActTest, MagicHistoryTest, MagicBottleTest) import `waitFor` and `waitStarted` from SearchSupport, call `SearchSupport.start()` and read `SearchSupport.USER`. The forum-side tests (FlauntTest, DiscussRoomListTest) do the same through ForumSupport and call `start(true)`. Both packages carry copies of the same helpers, and every class repeats `@Config(sdk = 35)`. I'll move them all onto one support class in the root test package and drop the per-class annotation. That relies on the SDK level being set once for the whole suite, probably in a properties file; I still need to check where that lives.

Because the shared start takes the forum-style boolean, the search tests will call `start(true)`. I need to confirm that this gives them the same server and user setup that the old no-argument `SearchSupport.start()` gave. Otherwise, product comments submitted as the test user and the history checks in MagicHistoryTest could quietly change meaning. The old helper classes, and any other test still using them, also need a look once nothing refers to them.

In MagicBottleTest, the weak-shake case calls `waitFor(() -> false)`. If `waitFor` polls until its condition holds, that condition never does, so the test probably waits out the whole timeout every run just to let the sensor event settle. I'll make it wait on `!bottle.shaken` instead, which returns as soon as that holds. The assertions afterwards stay as they are: no next started activity and the bottle not shaken. The edge case I need to watch is timing. The shake flag may only flip after the sensor callback runs, so the test must still catch a wrongly handled weak shake and not pass too early.